Several activities, including BaseSignatureManageActivity, use meaningless parameter and local names such as arg0 for the saved-state Bundle and the HTTP response, and str for the server's errcode. This makes the response-handling code hard to read and review. The wanted outcome is descriptive names throughout the affected callbacks, with no change in behaviour, so maintainers can follow the logic at a glance.

In this activity, onCreate takes a Bundle named arg0, and the signature-fetch onSuccess callback takes a ResponseInfo<String> that is also named arg0. The callback reads "errcode" into a local called str and compares it with "200". In the else branch it calls loadNonet and passes str to ToastUtils.shortErrorMsg. These names say nothing about their contents. Several other activities share the same patterns, including BaseTemplateShowActivity, RealTimeMonitorListActivity and ProjectAddPersonnelActivity, so I want one consistent convention. The Bundle becomes savedInstanceState, the response becomes responseInfo and the error code becomes errcode.

This is a pure rename, so the logic stays as it is. The string comparison with "200", the JSON parsing, the catch of JSONException and the toast that shows the errcode text all keep their current behaviour. I am not merging this with any refactor of the response handling. Keeping the rename separate keeps the review small. I need to rename every use inside each scope, including the log call, the JSONObject constructor and the toast argument, so that nothing still refers to arg0 or str. I also need to check that the new names don't shadow fields in any of the touched classes. A compile plus the existing flows is enough to verify it, because no observable output should change.